In the kind 0 branch of ComposeLambda, the back stack entry is held in a local called screenRecord, and its cast to ScreenRecord gets the clumsy name screenRecord2. The names say the wrong thing about each value's type, so the render call is harder to read than it needs to be. Rename these locals so each name matches what the value is. Behaviour must stay exactly the same.

Right now the kind 0 branch casts this.first to BackStackEntry and keeps it in a local named screenRecord. When composerImpl.O says to compose, it casts that value again, this time to ScreenRecord, and stores the result in screenRecord2. That second local supplies the screen and the key passed to CircuitRenderer.render. The BackStackEntry ends up with the ScreenRecord name, and the real ScreenRecord gets a numeric suffix. I'll call the BackStackEntry local record and the cast value screenRecord, so the render call reads screenRecord.screen and screenRecord.key.

I'm renaming in place rather than folding the two casts into one. That keeps the casts, their order, the O check and the skipToGroupEnd path unchanged, so there is no risk to the composition logic. Other classes such as OwnerEffect and ItemContent are getting the same kind of naming cleanup, so this fits with them. The new screenRecord lives only inside the if block, after the outer local has become record, so the names don't clash. Nothing else in the branch uses these locals. Any existing test of this lambda should still pass with no change, because the render arguments are the same.